The freeway toll bill history list fails to compile. It still reads `billID`, `issueTime` and `amount` from `Bill`, but those properties are now capitalized to match the API field names. Rows must keep showing the bill ID, registration time and Persian-formatted amount.

This adapter fills three text views from each `Bill` in `itemsToView`. The ID goes in with a "شناسه:" prefix. The issue time goes in with a "ساعت ثبت:" prefix. The amount goes through `convertNumberToPersianPriceWithCurrencyName()`. It still uses the camelCase names `billID`, `issueTime` and `amount`. The model now exposes `BillID`, `IssueTime` and `Amount`, so these references no longer resolve. The other toll adapters are being moved to the same capitalized names (`Amount`, `IssueDateTime`, `TraverseTime`, `Freeway`). So I rename here as well rather than add lowercase aliases on the model, which would leave two names for every field.

The row striping logic stays as it is: odd `i` gets white, even gets `text_10`. The text prefixes stay the same too. I should check that `Amount` still has the type the Persian price extension expects. I should also look for other callers of the old names across the project, probably more adapters and views. A small binding test should check that a known `Bill` still renders the same three strings as before the rename.